The gallery model types and their callers have moved to Kotlin, but the gallery data holder still exposes its cached bean through a Java-style getter, and its method signatures name the old per-tab content type. This breaks compilation and mixes access styles. The holder, fragments and adapter should read as plain Kotlin while keeping their current behaviour.

Today GalleryDataManager returns the cached bean through `fun getData()`. Both `updateData` and `getGalleryData(position)` declare the per-tab entry as `GalleryBean.TabContent`. The elements of `bean.data.dataList` are now typed `GalleryBean.GalleryData`, so the local `newList` in `updateData` and the return type of `getGalleryData` have to use that type. I am turning the getter into a read-only `data` property backed by `mGalleryBean`. A Kotlin `fun getData()` cannot be read as `.data` from Kotlin code, so callers would otherwise mix `getData()` with property chains like `data?.dataList`. Keeping the function would work but leaves that inconsistency.

Behaviour must stay the same. `updateData` still does nothing while `mGalleryBean` is null, and `getGalleryData` still compares the argument with `tabId` rather than using it as a list index. Callers need updating to property access: GalleryFragment and BrowseGSYFragment (`num`, `currentPage`, `galleryBeanLiveData`). Other edits go with it: `mAdapter.getData()` in BrowseGSYFragment and `Class<T>` in GalleryFragmentAdapter.setData. A test should pin down that `data` returns the cached bean, and that `getGalleryData` finds an entry by tabId and returns null for an unknown tab or when nothing is cached.